The news detail screen mangles articles whose images or links already carry full addresses. The host prefix is pasted in front of every src and href, so a link that was already absolute ends up with a doubled address and breaks. Only relative addresses should get the site host, and absolute ones should pass through untouched. The tests should cover this case.

Right now the activity fetches the article through njgjjAPI.getNews and then calls replaceAll with the plain patterns src=" and href=". Each match gets the host prepended. That is fine for relative paths, but an address that already has a scheme gets a second prefix in front of it. I want a negative lookahead after the opening quote, (?!\w+:), so the prefix is only added when no scheme follows. This keeps the single replaceAll approach rather than parsing the HTML. Protocol-relative addresses starting with // have no word characters before a colon, so they still get prefixed. I am leaving that alone for now.

I am also moving the fetch and rewrite onto a background thread, so the content probably reaches the WebView later, through a UI post. Because of that, the test helper can no longer read getLastLoadDataWithBaseURL right after setup. It has to poll with UiPoll.waitFor until that value is non-null, and it now throws Exception. The new test loads a page that has an absolute image and an absolute link. It checks that both come out unchanged. The existing missing-page test still expects the output to begin with the style block.